The reboot-required flag gets cleared by any broadcast the boot receiver handles, including watchdog restarts and stop alerts. A pending reboot requirement can therefore be lost without the device ever rebooting. Only an actual boot or an app update should clear the flag.

Right now BootCompletedReceiver sets REBOOT_REQUIRE_KEY to false in COMMON_PREF on every broadcast. The existing comment says so directly: the reset happens before the action is checked. The receiver is also used for other intents, probably a watchdog restart and a stop alert. Each of those wipes the flag even though no reboot happened, and whatever relies on the flag then acts as if the requirement were met.

I'll make the reset conditional. It should run only when the intent is non-null and its action is ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED. A package replacement plausibly satisfies the same need as a boot. The null check matters because the receiver already tolerates being handed an odd intent. I'm keeping the refresh-token handling that follows as it is. I could have moved the reset into each action's branch further down, but a single guarded block keeps it in one place. A test should set the flag, deliver a watchdog-style intent and check the flag is still set, then deliver BOOT_COMPLETED and check it is cleared.